When a handheld sends a 退菜 (dish return) for a whole line through the host till, the way the till's Action builds the request, the dish is named twice: once as the single line with a back count, and again in the remove lists. The return does not come out right. On a table with a Satay at 6.50 and two Laksas at 12.80 each, returning the whole Satay line should succeed. Once the table syncs, the order should be due 25.60 both in the cloud and on the host. Handheld returns are routine, and a wrong or failed return leaves the bill wrong.

The return path in MealOrderService works in two steps. First, if a thirdDetailNo or a positive detailNo is given, it resolves that product with requireProduct. It works out the back count, which is the given backNumber or otherwise the whole goodsNumber. When the whole line goes back, it calls returnProduct on it. Only after that does it call requireProducts on removeThirdDetailList and removeDetailList and return each product found. The handheld's request for a whole-line return carries the same dish in both places: thirdDetailNo S1 with backNumber 1.0, and S1 again in the lists.

The trouble is probably the order of these steps. The lists are looked up after the single-line step has already returned that same product. By then returnProduct has likely taken S1 out of the order, or changed it, so requireProducts either cannot find it and fails the whole call, or finds it in a state that makes the total come out wrong. My fix is to resolve the listed products up front, before anything changes, into a local list. The loop then walks that list instead of looking the products up afterwards. I prefer this to dropping duplicates from the lists or special-casing the single line. It keeps the lookup behaving exactly as it does today and only moves when it runs. One thing still needs a look: whether returnProduct copes with the same product coming through twice, once from the single-line step and once from the list, without counting the return twice in changed or removed. The expected total of 25.60 will tell me if it does not.

The test goes in LanJobsTest next to the other Job 72 cases. It starts a fresh till in busiModel 2 hosting the LAN and opens D1. It adds S1, a Satay at 650, and K1, two Laksas at 1280, and waits until every line's dishPrintState is "1" so the dishes are synced and printed first. Then it posts removeDishes.action in the handheld's shape, with thirdDetailNo, detailNo, backNumber 1.0 and both remove lists holding S1.

The test must pin down three things: resultCode "000000", a cloud payAmt of 2560, and a host orderDisAmt of 2560. It finishes by paying the order and freeing D1, so the class's later tests find the table free again.